Opening a workspace (.exw) file should only bring back the saved window directories. Today, loading hands the whole file to a general object decoder, so it can create and call whatever the file names. Existing workspace files must still open.

Today, OpenWorkspaceListener wraps the chosen file in an XMLDecoder, calls readObject and casts the result to WorkSpace. That decoder instantiates any class and invokes any method the XML describes, so loading does far more than the feature needs. The stream is also closed only on the success path, so it is probably left open whenever decoding throws.

I plan to add a small reader on WorkSpace that parses the file as a plain DOM, refuses doctype declarations, checks that the first object element's class is WorkSpace, and takes every string element's text as a directory. This keeps the format XMLEncoder already writes, so saving stays unchanged. A hand-written reader is less general than the decoder, but a workspace is only a string array. The listener then opens the stream in try-with-resources and calls the reader. A wrong root class raises an IOException, which the existing catch handles. Tests should cover an XMLEncoder round trip, a file with no directories giving an empty array, and rejection of a different root class.